When the game is unpaused, the paused screen stays on the display instead of being painted over. Changing scenes has the same problem. Any area marked for redraw between ticks should show up on the next paint, so the display always matches the game state.

Today the tick resets the dirty rectangle near its start, before it computes timeAbsolute. That means anything marked between ticks is thrown away before paint ever clips to it. A resume from pause or a setScene call probably marks the whole screen from outside the tick. That mark gets wiped, paint then clips to an empty or tiny rectangle, and the paused overlay stays visible. The loop in the other GameCanvas variant has the same bug: it calls resetDirty at the top of each frame, before the dirtyLeft < dirtyRight check.

I'll move the reset so it runs after painting. In this canvas that is the end of paint(). In the other variant it is after the repaint block, and it runs even when nothing was dirty. Marks then build up across a tick and are cleared only once they have been drawn. I could re-mark the full screen in resume instead, but that fixes one caller and leaves setScene broken. The comments about the clip rectangle need updating to match. The test should resume from pause and check that LevelGame.needsRedraw becomes false within a bounded wait, which shows a frame really painted over the paused screen.